The status bar that sits under our tables shows either a fixed line of text or the table's row and selection counts, with an optional component such as a progress bar on the right. It cannot offer actions. Pages that register table actions in a layer folder show them only in the right-click popup, so users have to find them there. The status bar should always show the row/selection counts. It should keep the optional component and also show one button per action in a given layer folder. Each button acts on that table and is enabled exactly when its action is.

Today createStatusBar(text, right, table) builds a BorderLayout panel. In the centre it puts a JLabel with the text, or TableUtil.getTableRowInfo(table) when the text is null. The right component goes to EAST only when one is given. The string argument is just a label, so the bar cannot present any of the layer-registered actions that MiscUtils and PopMenuLoader already put in table popups. I want the string to mean a layer folder path instead. The row info then always shows, on the WEST side.

The new layout puts the row info in WEST and the optional component in CENTER. An empty JPanel takes CENTER when no component is given, so spacing stays steady. A right-aligned FlowLayout panel of buttons goes in EAST. For the buttons I read Utilities.actionsForPath(menuPath) and handle each action the same way PopMenuLoader does for a table context. If it is an AbstractFHTableAction, I first hand it the table through the new setTable, since its createContextAwareInstance looks at the table. Then, if it is a ContextAwareAction, I call createContextAwareInstance(Lookups.fixed(table)). If that returns null I skip the action rather than fall back to the shared instance. I could have reused PopMenuLoader to build menu items and lift their actions out, but building plain JButtons directly is simpler and keeps the bar independent of popup presenters.

Each button gets its label through Mnemonics.setLocalizedText, so an ampersand in the name becomes a mnemonic. It starts with the action's enabled state and follows later "enabled" property changes through a listener. Clicking it calls actionPerformed with a fresh ActionEvent whose source is the table, not the button, because table actions may read the table from the source. I use String.valueOf for the name, so an unnamed action would show "null". LayerMenus and NeFrameMenus now fill in names from the package bundle, but actionsForPath probably bypasses those, so this needs a look. A null or empty menuPath simply yields an empty button panel.

Callers that currently pass display text as the first argument would now have that text treated as a folder path. That would likely give no buttons and drop their label, so every call site of both overloads needs checking and changing. createEmptyBorderStatusBar keeps its text parameter, and I leave it alone here. The listener added to each action is never removed. That is acceptable while actions are made per table, but worth noting.

A test should cover several things. With a null path, the bar holds the row info, an empty centre panel and an empty button panel. With a folder holding a context-aware table action, one button appears, labelled with the action's name. The button's enabled state tracks the action, and clicking it reaches actionPerformed with the table as the event source. An AbstractFHTableAction should have its table set before its context instance is created.